Both `cut` methods in the Kimetsu move scripts take a boolean whose name, "rapid", does not say what it does. Every cut is already built as a rapid section, so the flag reads as redundant and invites misuse. It actually marks a cut that receives an incoming blow: it defends for the whole cut and gets a perfect-parry window. The name should say that, with behaviour unchanged.

There are two `cut(number, ticks, hit, impact, exit, damage, shield, stop, flag)` methods. In the first, the flag goes unchanged as the last argument of `new RapidSection("cut_" + number, ...)`. In the second, it picks the defend window: from 0 to `ticks` when set, otherwise only from `hit - 1` to `hit + 1`. When set it also adds `perfect(0, hit + 1)`. So the flag means "this cut meets an attack and can parry it", not "this cut is fast". Calling it `rapid` sits badly next to `RapidSection`, which every cut produces anyway. That makes it easy to set the flag on a cut just because it is quick and silently give it a full-length defend window. I'm renaming the parameter to `receiving` in both methods so the two builders stay in step.

I considered an enum or a separate receiving-cut method. Either would touch every call site for no change in meaning, and a plain rename keeps positional callers compiling as they are. The matching field or constructor parameter in `RapidSection`, and any comments that say "rapid" about this flag, probably need the same rename and still need a look. A test should confirm nothing changed: a flagged cut defends from tick 0 through `ticks` with a perfect window up to `hit + 1`, and an unflagged cut defends only around the hit with no perfect window.